Today the public-key trust manager accepts a server certificate chain as soon as any certificate in it carries one of the pinned keys, even when the certificates have nothing to do with each other. A chain should only be trusted when each certificate before the pinned one is signed by the certificate that follows it. Otherwise the pin means much less than it seems to.

Right now `checkServerTrusted` walks the chain and, for each certificate, turns its encoded public key into hex and compares it with the configured keys or their hash codes. Nothing links one entry to the next. So a chain that places some unrelated certificate in front of a copy of the pinned one still matches. What is missing is a link check. In the same pass, from the second entry on, I call `verify` on the previous certificate with the current certificate's public key. That check runs before the key comparison, so every link up to the matching certificate is verified. I fold it into the existing loop rather than adding a separate pass, which keeps the order of failures simple.

`verify` can throw several checked exceptions. They all share `GeneralSecurityException`, so I catch that and rethrow it as a `CertificateException` that keeps the cause. That fits the method's signature. If the leaf itself is pinned, there is no link to check before the match. I also update the class comment. The test should build a two-certificate chain with an unrelated certificate ahead of the trusted one, and assert that a `CertificateException` is thrown.